The fill-color click in ClickRouter still uses the old names for the color picker dialog, its listener and its color field. Other files have renamed these types and members, so this call site no longer matches them and needs to follow, or the project won't build.

Right now, when the fill option is clicked, ClickRouter takes the parent fragment manager and the style's current fill as a ColorInfo. It builds a FragmentCallback of kind 4 bound to the fragment and creates a ColorPickerFragment. It sets mode to 0, puts the fill in the color field, attaches the listener and shows the dialog under the tag "ColorSelectFragment". The picker class, the listener class and the dialog's color field are being renamed elsewhere, to ColorSelectDialog, ColorSelectListener and colorInfo. This call site has to use those names.

I'm keeping the behavior exactly as it is. It's still kind 4, mode 0, the same fill value and the same tag string. The tag already reads "ColorSelectFragment", and changing it could break any code that looks the dialog up by tag, so I leave it alone. I'll update the comment so it names the new listener. Other call sites that build the picker probably need the same rename, and I should check them. A test should open the fill picker and check that it starts from the style's fill, and that picking a color reaches the fragment through the kind 4 listener.